The ad inspector's signals need to report whether the ads SDK has finished starting up in this process. Today nothing outside AdapterInitializer records that adapter start-up is done, so the signal has nothing to read. It should report "0" before start-up completes and "1" afterwards. Separately, the per-adapter callback has been renamed to onInitializationComplete / onInitializationError, with both declaring RemoteException. The initializer still calls the old names and has to follow.

When all adapter start-up work completes, AdapterInitializer runs a listener on taskExecutor. That listener calls eventLogger.onInitFinished() and adapterMonitor.onInitFinished(), then sets its own initialized field. The field is private to this instance, so nothing outside can answer "is the SDK running?" without a reference to the initializer. I'm adding a process-wide singleton, AdsRuntime, that holds a volatile flag and exposes it as "1" or "0". I call its markInitialized() in that same listener, right after initialized is set. I use a volatile flag rather than sharing the initializer's field because the signal is read from other threads and other code paths. markInitialized is package-private, so only code in this package can flip it. The flag is never cleared, which matches how this initializer only moves forward. One point still needs a look: whether the listener can also run when initialization failed. If it can, the state would read "1" after a failed start-up.

The per-adapter TaskCallback methods are now onInitializationComplete and onInitializationError, and both throw RemoteException. Every call site in the initializer has to switch to the new names. That covers the AdMob short-circuit, the message for adapters that don't implement initialize(), and the generic failure path that appends the exception message when DETAILED_ADAPTER_ERRORS is on. The last two already sit inside try/catch blocks for RemoteException. The AdMob path needs checking against the new throws clause. Tests should pin down three things: getRuntimeState() reads "0" before the completion listener runs and "1" after. The AdMob adapter reports completion without initialize() being called. Failure messages keep their current text.